The Vungle banner class has small readability problems. Two comments say the banner load listener is passed on by show(), but the method that requests the banner is named loadAd(). The init settings builder has the unclear name aConfig. The 100 ms retry delay is written as a cast, (long) 100. The ad network classes should use the real method name in their comments and read cleanly. Behaviour must stay exactly as it is now.

In loadBannerAd, calls from a thread other than the main thread are rescheduled through ThreadUtils.showAfterDelay with (long) 100. On the main thread the method builds the callbacks and stores loadListener in a field. The javadoc on loadListener and the comment above its assignment both say show() passes it on. Across the ad classes the request method is named loadAd(), so these comments send a reader to the wrong place. In the load path, a VungleSettings.Builder named aConfig is built only to call build() and hand the result to Vungle.init. That name suggests a config object, not a settings builder.

I plan to limit this to naming and comment fixes with no change in logic. I will rename aConfig to settings, write the delay as the literal 100L, and point both comments at loadAd(). The literal and the cast give the same long value, and the local variable does not escape the if(!initialized) block, so nothing observable changes. The guard that skips init once initialized is set stays as it is, along with its comment that a later load starts nothing.

The Unity banner class has the same wording and cast, the house class the same cast and the Facebook class says requestAd, so I am updating them in the same pass to keep the classes consistent. No new test is needed. The existing banner tests should still pass, and a quick search for "show()" and "(long) 100" will confirm no other spots are missed.